The login tests cover nothing for a user who comes back after their session has gone past its refresh window. In that case the server rejects the access token and then also rejects the refresh, and the app should send the user back to the main screen, clear the logged-in state and show the "登录已失效" expiry dialog. We want a test that pins this flow down so that future changes to token handling cannot break it without anyone noticing.

The existing tests in LoginTest log a user in with Screens.logIn and drive the main screen through Robolectric ActivityControllers. None of them cover a session whose token is already too old to refresh. The stub server can build that state. Its token issuer accepts an issue time, so I can mint an access token dated Tokens.REFRESH_TTL plus sixty seconds before server.now() and store it with UserDataStore.setToken. On the next request the token is refused with 101002, and the refresh that follows is refused with 101005. Before that I turn off the account layer with useAccountLayer(false), so the request goes through the plain ApiServer path and not the SDK.

For the check I go by what the user sees instead of internal calls. I wait for Screens.nextStarted to report a relaunch of MainActivity. I assert that its requestCode extra is 278, which is probably the code the app uses for session expiry, and that isLoggedIn() is now false. The relaunch intent only takes effect if it reaches the running activity, so I pause the main controller, hand it the intent through newIntent, and resume it. Then I take ShadowDialog.getLatestDialog(), check that it is showing, and check that its custom_dialog_message text reads "登录已失效".

A token only slightly past its TTL could fall inside some grace window, so the extra sixty seconds keeps the case clear of the boundary. I need imports for ApiServer and Tokens. I'm not changing any production code here.